The callback classes in the app's action dispatchers end their non-value branches by returning `ab6.a`, an opaquely named singleton used as the "no result" value. Readers can't tell what it means, and comments like "every other case returns ab6.a" explain nothing. These callbacks implement Kotlin-style function interfaces, so the natural "nothing" value is Kotlin's standard `Unit`. I want every such branch and its explanatory comments to use the standard Kotlin unit value. Behavior should stay the same, and callers that already treat the result as Kotlin's `Unit` should keep working.

`ActionTask3.invoke()` switches on `kind` and runs one of many actions. Cases 1 and 7 return a Boolean, and case 2 returns the result of `MailClient.send`. Every other branch, including the `default` branch that dismisses the sheet and opens the link, ends with `return ab6.a`. So does the inner lambda in case 12 that forwards the delete result to `callback`. The comment above the switch also names `ab6.a` as the fallback value. The name tells a reader nothing. In practice it is the "no meaningful result" marker these `zw1` callbacks hand back, which is what Kotlin's `kotlin.Unit.INSTANCE` is for.

`ab6.a` is the wrong thing to return because everything else here already speaks Kotlin: the class imports `kotlin.jvm.internal.Ref`, and the callbacks are function-like interfaces. Using a private singleton instead of the standard unit object makes the code harder to read. It may also be inconsistent with any caller that checks for `Unit`. I'd like to confirm that nothing compares the return value against `ab6.a` by identity, because a check like that would break silently once these branches return `Unit.INSTANCE`. That needs a search before I finish.

I'm replacing the references directly rather than aliasing `ab6` or keeping a local constant that points at `Unit`. An alias would keep the unclear name alive and add indirection for no benefit. Some files, such as `StoriesTabSelector` and `ChatActions` case 0, cache the value in a local called `voidValue`. There I keep the local and only change its type to `Unit`, so the control flow stays the same. In `ActionTask3` every return is written inline, so each one becomes `return Unit.INSTANCE`, and I add `import kotlin.Unit`.

Edge cases are about which branches must not change. Cases 1, 7 and 2 return real values and stay as they are. The lambda in case 12 returns its own unit value to whatever invokes it, separately from the outer case. Both returns need converting, or that callback path keeps using the old object. The `default` branch covers kind 29 and above. Its cast assumptions and its order of closing the sheet before opening the link are unchanged; only the return changes. I'm not touching logic anywhere else, including the case-sensitive "spam" comparison in case 8 and the selection-after-rebuild order in cases 10 and 11.

The same substitution is needed wherever these dispatchers appear: `ResultHandler`, `LocationUpdater`, `StoriesTabSelector`, `ChatActions`, `LiveStreamAction`, and probably other callback classes elsewhere in the project. Each needs the import. Doc comments that mention `ab6.a` should be updated to say `Unit.INSTANCE` so the text matches the code, as in the `ChatActions` and `LiveStreamAction` headers. Once no references remain, `ab6` may be unused, and whether to delete it still needs a check.

A test should construct `ActionTask3` for a few representative kinds, for example 9, 28 and the default branch, with stubbed slots. It should assert that `invoke()` returns exactly `Unit.INSTANCE`, and that kinds 1, 7 and 2 still return their Boolean or send result. For case 12, it should capture the inner callback's return and check that it is also `Unit.INSTANCE`. A project-wide search for `ab6.a` finding nothing is a useful complement.